The out-of-hospital yearly budget code is hard to read because its parameter and local names say nothing about what they hold. A list of detail rows is called `vo`, a state map is called `key` in one place and `obj` in another, and the header and user are swapped as `obj2`/`obj` in the manager interface. The "every detail passed" flag is just `bool`. Rename these so each name says what it holds, and keep the manager, its implementation and the DAO consistent with each other. Behaviour must not change.

In the manager implementation, `submitState` and `withDrawState` take a `Map<String, String>` named `key` and pass it straight to the DAO. The interface names the same parameter `obj`, and the DAO already calls it `map`. `updateForeignAudList` takes a list of `OutHospYearBudgetDTL` called `vo`, which reads like a single value object. The method just below it also uses `vo`, and there it really is the header. The audit-state method keeps a flag named `bool` that starts true and goes false when any detail's `getAuditState()` is not "01". The header then gets "30" if the flag is still true, otherwise "20". None of these names say what the value is, and the interface's `save(obj2, obj)` makes it easy to mix up the budget and the user.

The fix is only renaming: `map` for the state maps, `list` for the detail list, `allPassed` for the flag, and `obj`/`cud` in the interface's save methods. `cud` already matches the implementation's user parameter. In Java, renaming a parameter does not affect callers or overriding, so interface and implementation can move together without touching call sites. I'll also tidy the DAO parameter names to match, and rename `num1`/`num2` in the controller's balance loop to `budgetPlanVal`/`refVal`. I'm deliberately not touching logic. The odd "1.0E7" formatting and the `NumberFormatException` path in the balance code stay as they are, because this pass should carry no behaviour change.

A rename inside the loop has to reach every use. The null or empty list check and the for-each in `updateForeignAudList` must both use `list`. Both the assignment and the final `if` must use `allPassed`. A quick test should confirm that all-"01" details still give "30", and that one detail with a null or other state still gives "20".